In the crop group list, cards sometimes show the wrong background colour after scrolling. A card for a crop other than Grape or Tomato can appear light green or tomato-coloured, because it picks up the colour that its reused row had earlier. Each card should always match its own crop. Grape cards should be light green, Tomato cards tomato-coloured, and every other crop should keep the card's normal default look, however far or often the user scrolls.

In onBindViewHolder the adapter checks the crop title from arrayListGroup. It calls setBackgroundColor on holder.cardView with light_green for "Grape" and tomato_colour for "Tomato". These are two independent ifs, and there is no branch for any other title. RecyclerView recycles holders. So a holder that was last bound to Grape or Tomato keeps that colour when it is rebound to, say, Wheat, and nothing resets it. That is the cause of the stray colours.

The fix needs an else branch that restores the original background. I don't want to guess a "default" colour and pass it to setBackgroundColor, because that would flatten whatever drawable the card starts with: rounded corners, elevation shadow, and any theming. The better approach is to capture cardView.getBackground() once in the MyViewHolder constructor, before any bind changes it, and store it on the holder. Non-Grape, non-Tomato rows then get it back through ViewCompat.setBackground, which also covers older API levels. I'll turn the second check into else-if so the chain reads as one decision, and so the fallback only runs when neither title matches.

One caveat is that setBackgroundColor on a CardView probably replaces the card's rounded background drawable. Restoring the saved Drawable brings that back, but it is worth checking visually. The title comparisons are exact and case-sensitive, and I'm leaving them as they are. A test should bind a Grape item to a holder and then rebind that same holder to another crop. It should assert that the background is the captured default and not light_green, and do the same for Tomato.